In the payment hand-off tests, two tests drive the lender's loan sheet the same way. Each picks a borrower by name from the IIN spinner, waits for the jobs to settle, types the same Kazakh mobile number and taps the start-scoring button. The five steps are copied word for word, and only the borrower's name differs. A change to the sheet's fields or the test number would have to be made in both places, and the copies could drift apart. The tests should say once how scoring is started for a named borrower, and each test should then read as the case it checks.

Right now the under-age refusal test and the adult approval test each find the Spinner with id iin_spinner on the sheet's decor view. Each selects the first position whose item equals the borrower's name and calls Jobs.idle(). Each then sets "77011234567" into phone_input_view and performs a click on start_scoring_button. The only difference is the name passed in, "AIGERIM NURLANOVA" in one and "ASKAR NURLANOV" in the other. What follows differs: one awaits the alert message and the other awaits the lender's WebView, so that part stays in each test.

I'll pull the five steps into a private helper in the test class, taking the sheet's View and the borrower's name. The phone number stays fixed inside it, because both callers use the same one. I could pass it as a parameter, but no test needs another number yet, and the doc comment can say it is a Kazakh mobile. The helper deliberately does not locate the dialog. The two tests find the view differently: one takes the last showing dialog's decor view, and the other awaits a view whose spinner has items. Each keeps its own lookup and hands the result in.

The behaviour has to stay exactly the same. The Jobs.idle() between selecting the borrower and typing the phone must remain in that order, since the selection probably triggers work the sheet finishes before input. The first { } still throws if the name is missing from the spinner, and that failure is useful, so I won't soften it to firstOrNull. The !! lookups also keep failing loudly on a wrong layout.

No test needs to be added. The two existing tests are the check: they should pass unchanged, with the refusal message shown for the youth and the signing page opened for the adult.